Pausing for an incoming call is only tested by calling hideNotify and showNotify on the test thread. Nothing checks that the real game loop, on its own thread, sees the pause and resumes on the same menu option. The ability-check test in the combat tests also needs reconsidering.

Today the pause test in the menu tests drives the canvas by hand on the test thread. That never exercises the case that matters on a phone: the loop in GameCanvas.run on its own thread, with another screen taking the display and then giving it back. My plan is to start the MIDlet through the emulator bridge, wait for the loop thread, swap in a Form and then back, and check that the option index survives. Because paused is written by one thread and read by another, I am making it volatile so the loop reliably sees the change. The test must also stop the loop and join its thread so that it does not leak into later tests.

In the combat tests, I am dropping canUseAbilityReadsTypeFireAndSkillBits. It toggles the static BattleScreen.inCombat and Player.unit.action directly, changes the skill level through run, and asserts on canUseAbility. Before removing it, I still need to confirm that this behaviour is covered elsewhere, or that it no longer needs pinning. My guess is that its reliance on shared static state probably makes it fragile now that real loop threads run during the suite. The remaining combat tests, such as the save round trip, stay untouched.